When editing a task's due date, picking a day and then cancelling the time picker that follows still changes the saved due date to the new day. Cancelling the time picker should leave the due date exactly as it was. The seat screen has the same date-then-time flow and should behave the same way.

In SetTaskActivity, onDateSet writes the picked year, month and day straight into `calendar`. It then opens a TimePickerDialog seeded with the calendar's hour and minute. If the user cancels the time dialog, onTimeSet never runs, but `calendar` already carries the new date. Saving the task afterwards sends that half-edited value. SeatFragment's onDateSet and onTimeSet work the same way, so it has the same problem.

The fix is to keep the picked date in fields and apply it in onTimeSet, together with the hour and minute. I prefer this to cloning the calendar or reverting it on cancel, because it needs no cancel hook. The time picker still reads hour and minute from the unchanged calendar.

The test should open an existing task, call onDateSet with no matching onTimeSet, and press update. It then checks that duetime is still the original value.